In the bind-by-network flow, the message handler still reaches for the activity's progress dialog and its bind-success callback under names the activity no longer uses. The rest of the bind screens use different names, so this handler is probably out of step with them. I want it to drive the same scan dialog the activity shows, and to open the same success prompt the barcode and serial-number bind screens open. Without that, users get no progress and no success confirmation.

The handler switches on result codes from the device manager. One case stores the Wi-Fi config and sets progress to 40. Case 154 sets 60, restores the network, sets mode to 2 and reconnects. Case 138 sets 100 and renames the device. Case 140 sets 100, dismisses the dialog and reports bind success. Cases 240 and 238 dismiss the dialog, and 240 also shows a toast. Case 209 dismisses only if the dialog is showing, then always shows a toast. Every one of these goes through activity.dialog, and case 140 also calls activity.onBindSuccess(). The activity's own code works with a field called scanDialog. The sibling handlers for barcode and serial-number binding are moving to a success method named showBindSuccessDialog. So this handler's references probably don't resolve, or they point at something that is never shown.

I am renaming the references in the handler instead of adding a dialog alias on the activity. There is only one progress dialog, and two names for it would invite this mismatch again. The progress calls keep their existing (percent, string resource) form on scanDialog.setProgress, and the activity calls it the same way. The UI handler's 1008 case also needs a look, because it passes raw message args to setProgress.

I keep the 209 isShowing guard so the 209 dismiss never hits a closed dialog. Tests should check three things: case 140 dismisses scanDialog and opens the success dialog, case 209 with no dialog showing still toasts, and the 40, 60 and 100 progress steps still reach scanDialog.